On the pending profile requests screen, pulling to refresh can leave the refresh spinner running forever. It happens when there is no network, and when the request fails. A response with an empty body can also crash the screen. The spinner should always stop, and a missing response body should be ignored quietly instead of crashing.

Today the refresh listener checks CommonUtils.isNetworkAvailable. When the device is offline, it runs a block that only sets isPullRefresh to false when it is already false. That does nothing, and the SwipeRefreshLayout, mPullToRefreshLayout, is never told to stop. In loadGetDetails, onFailure only dismisses mProgressDialog. A failed swipe load therefore leaves the spinner turning and isPullRefresh stuck at true. In onResponse, response.body().getData() runs without a check, so a null body throws.

My fix is to stop the spinner directly and reset the flag in the offline branch. In onFailure I do the same, but only when isPullRefresh is set, so a load that did not come from a swipe is left alone. For a null body I return early from onResponse, before profileList is replaced. That keeps the old list and pending text, while an empty result keeps the pending text and adapter but replaces profileList. I still need to check whether the progress dialog and refresh state are already cleared above that return, and if not, clear them there too. Tests should cover three cases: an offline swipe stops refreshing, a failed swipe stops refreshing and clears the flag, and a null body leaves the list as it was without throwing.